The appointment title autocomplete can crash or show wrong suggestions while the user types. The adapter's list gets replaced from the filtering background thread while the dropdown may be reading it. Suggestions should update reliably without crashing, whatever the typing speed.

Right now `performFiltering` runs on a worker thread and assigns `autocomplete(constraint.toString(), titles)` straight to the adapter field `resultList`. `publishResults`, which runs on the UI thread, then calls `notifyDataSetChanged()` or the invalidate path. In between, the dropdown may call `getCount`/`getItem` against a list that has already been swapped. The adapter then reports a count that does not match what it was last notified of. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index problem.

The fix is to keep the field untouched in `performFiltering`. It builds a local list and hands it back only through `FilterResults`. `publishResults` assigns `resultList` from `results.values`, guarded against null, before notifying. It needs an unchecked cast to `ArrayList<String>`. When the constraint is null, `values` stays null, so the old list is kept and the count check invalidates. I'd probably want a test that types quickly and checks that the count and items match the published list with no exception.